ViewHolderCreator, which builds view holders for the side menu and several list screens, currently exposes an untyped signature: it takes two Any? values and returns Any?. Callers such as the list adapters get no help from the compiler, and every result has to be cast. The creator should declare that it takes a view-type enum plus view-holder arguments and returns a RecyclerView.ViewHolder, so adapters can use it directly.

Right now ViewHolderCreator implements Function2<Any?, Any?, Any?>. Its invoke switches on kind. Kinds 0 and 1 build side menu holders. Kinds 2, 3 and 4 build document, region item and transaction holders. The other kinds, up to any kind outside 0 to 6, are probably handled in the branches further down. Each branch casts p1 to that screen's enum and p2 to Function1<Int, View>. The Any? return leaks out to callers, who must cast the result back to a ViewHolder. Callers can also pass anything at all as the first argument. I want the creator's type to say what it really does: the function type (Enum<*>, ViewHolderArgs) -> RecyclerView.ViewHolder.

The first parameter becomes Enum<*>, since every view-type key (MenuItemType, ProfileDocumentType, RegionPickerView.ItemType, CustomerTransactionsView.ViewType) is an enum. The second becomes ViewHolderArgs, imported from the viewholder package. I am keeping the downcasts inside the branches rather than splitting the class per screen, because callers construct it with a kind and the current dispatch works. The unchecked-cast suppression stays. That means a wrong enum or argument type for a kind still fails with ClassCastException, as the comment says. The p2 cast to Function1<Int, View> only works if ViewHolderArgs is that function type or a subtype of it. I still need to check that, and to confirm that every create* helper returns a RecyclerView.ViewHolder.

Java callers like TransactionsActivity and EnumViewHolderFactory need their call sites checked against the new parameter types. A test should call invoke for each kind and assert that it returns the expected holder class.